The long-link reporter that logs push receipts and the start and end of refreshes sends its events down a separate analytics path from the other trackers. It also builds them through an awkward default-mask call. These three events should go out the same way as the rest, with every argument stated plainly, so all reporters behave alike and are easier to read.

Right now reportPush, reportRefreshDone and reportRefreshStart each build an event with AnalyticsEvent.Companion.create$default. They pass the companion, the label, false, two strings, null, the mask 18 and a trailing null, then hand the result to Analytics.INSTANCE.record. The sibling reporters are being moved to AnalyticsEvent.Companion.create with just the five real arguments, sent through PlaybackDelegate.INSTANCE.setListener. I want these three calls to match so there is one call shape and one delivery path. Keeping a private helper here would leave this class as the odd one out.

The catch is the mask. In LongLinkReporter, mask 18 is documented as 2 + 16, meaning the boolean and the last argument take their defaults. So today the false and the null passed here are probably ignored in favour of whatever create's defaults are. Calling create directly with false and null makes those values count. I still need to check the boolean's default and the fifth parameter's default; if either is not false or null, the events change. The null handling of pushId and name stays as it is: null goes through as null, never the text "null". Timestamp and name go through unchanged. A test should capture the event each method produces and check the label, the second boolean, both string fields including null inputs, and the fifth field. It should also confirm the event reaches PlaybackDelegate.